The first-run quick-settings switches still save through the old LayoutDirectionUtil/PreferenceUtils path and refresh widgets with a string tag. The temperature switch should save through the app's current settings store and tell the rest of the app that units changed, so screens and home widgets pick up the choice.

Today TempUnitSwitchListener maps the switch to 0 for Celsius and 1 for Fahrenheit, calls LayoutDirectionUtil.setTempUnit, and then PreferenceUtils.refreshWidgets("quick temp unit change"). The wind, time-format and notification listeners are moving to AppSettings together with OverallObserver, and the activity now reads AppSettings.getTemperatureUnit() to set the starting side. If this listener kept writing through LayoutDirectionUtil, the stored value and the value being read could drift apart. I keep the mapping exactly as it is, only swap the setter for AppSettings.setTemperatureUnit, and replace the tagged refresh with OverallObserver.spreadUnitChanged() followed by WeatherRemoteApi.release(). The order stays save first, then notify, so listeners read the new unit.

The test should start from a stored 1 (Fahrenheit) and check that the start label is selected. One flip should store 0, and a second flip should store 1 again. It should also run after the slide animation has settled, because the save happens when the slide ends.